The save-success screen shows only the saved picture and the "more" button. The recommendations waterfall from the "推荐" channel is missing below them. Users should see those cards there, and tapping a card's picture should open the preview for that card's theme and material. Right now there is nothing to browse after saving.

The list in SaveSuccessContent leaves out the image-strip item. A comment there says it is waiting until the HOME area's cells, MaterialItemLambda, are in the build. In MaterialItemLambda, the click handler for each cell is remembered. It is keyed on an array of itemModel, the index, onItemClick and onItemLongClick. It is rebuilt only when a key changes or the slot still holds Composer.Companion.getEmpty(). The handler is built as ItemActionLambda, and that reference is probably what keeps this file from being usable. So I will construct app.imageedit.SelectionCountUpdater instead, which takes the same four arguments. Its name is unclear for a click handler, so I still need to check that it calls onItemClick and onItemLongClick with the model and index. I keep the key array and the memoization as they are, and update the comment to name the new class.

With the cell in place, SaveSuccessContent can add ImageStripItem(density, listState, height, recommendations, nav). The test should show that "花园 1" appears under the saved picture. It should also show that tapping the "烟花 2" picture lands on HomeDestination.target.route with themeId 11 and materialId 112. That needs a preview route registered in the test NavHost.